The parameter names in the `Player` class's decision code don't say what they hold. `think` takes `canDefend`, `blockPos` and `blPos`, but in practice these are whether this player has the ball, which team has possession, and where the ball is. The same misleading names carry into the formation and obstacle-dodging helpers. Anyone reading or tuning the AI has to work out the real meaning from how the values are used, and it is easy to misread the possession branch. The names and the nearby comments should describe possession and the ball. Behaviour must stay exactly as it is.

Right now `think` branches on `blockPos == teamIndex`. When that holds, the player runs path or formation logic, and calls `update(right)` only when `canDefend` is true. Otherwise it reacts to `blPos`: it chases it when it lies inside the player's box and `right` is set, and it chases it with a wide temporary zone when `away` is set. `updateFormation` receives `canDefend` and uses it, together with `!pathMode`, to decide whether to run the dribble timer and the forward-dodge logic. `avoidBlock` takes `blPos` and builds an offset target around it when the player is close and heading in its zone direction.

Read that way, "canDefend" is the opposite of what the flag means. It gates dribbling and the player's own update, so it means this player holds the ball. "blockPos" is compared against `teamIndex`, so it is the team currently in possession, not a position. "blPos" is what the non-possessing players chase, so it is the ball's position. The comment above the branch repeats the confusion by talking about the player "whose blockPos matches teamIndex", when every player on that team takes the branch.

I will rename these to match their roles. `canDefend` becomes `hasBall` in both `think` and `updateFormation`. `blockPos` becomes `possessionTeam`, and `blPos` becomes `ballPos` in `think` and `avoidBlock`. I will also rewrite the branch comment and the "update is passed right" note so they use the new names. I am not changing any types: `possessionTeam` stays a `byte` and keeps being compared directly with `teamIndex`. I am not renaming the methods themselves either. `avoidBlock` and its local `blTrgPos` keep their names, and so do the remaining comments that say "block", such as the dodge description and the attack-phase note. Renaming those would widen the change into wording I haven't checked as carefully, and a parameter rename is the part that actually trips readers up.

Because Java binds arguments by position, callers of `think` need no edits. I do still need a look at the class for any field already named `hasBall`, `ballPos` or `possessionTeam`. A new parameter with the same name would shadow that field inside these methods. The bodies would then read the argument where they previously read the field, or the reverse, and that would quietly change behaviour. I also want to make sure every occurrence inside each method body is renamed, including the `chaseTarget` and `updateAttackPhase` calls and the distance checks in the `chasing` and final `else` branches. Missing one would either fail to compile or, if a same-named field exists, bind to the wrong value.

The conditions themselves stay identical. That covers the four-reach-length proximity test in `avoidBlock`, the sign flip for zones 0 and 3, the half-zone exit test for `chasing`, and the full-zone test that sets `attackPhase` to 5. I will compare each rewritten condition against its original so that no operand or index gets swapped while I retype the name.

As for tests, the goal is to pin down that the outcome is unchanged. Given the same player state and the same arguments, `think` should return the same value and leave the player's position, `chasing`, `holding` and `attackPhase` exactly as before. That needs to hold for both a possessing and a non-possessing team, with the ball inside and outside the box, and with `away` set. A direct check of `avoidBlock`'s returned target for a nearby ball in each zone would also catch any accidental swap in the dodge arithmetic.